An unpaid visit cannot be paid with bonus points all the way through. From the visit's details, "Pay" opens the payment screen, but choosing points does not settle the invoice: the screen does not close and the visit stays unpaid. Paying with points should settle the invoice at the backend, close the payment screen and show the visit as confirmed.

The holders call getString on a RecyclerView.ViewHolder, and today that always delegates to getString2, even with no format arguments. I suspect a holder that formats the text itself, probably the bonus-points option, gets the raw resource mangled as a result. With no arguments it should return exactly what Context.getString gives, and it should still format when arguments are passed. The other problem is on the fragment side. PaymentCardHandlerFragment implements BonusPointsCallbacks and LoyaltyViewCallbacks but not PaymentCardHandlerCallbacks. So whatever the points choice reports back probably never reaches the presenter, and the invoice is never paid. I'll make the fragment implement that interface and still need to check which members it must override.

The test for this, F5, signs in and opens "My appointments". It opens "Ultrasound scan" and checks that the status says payment is required, then taps "Pay" and, on the payment screen, "Pay with points" followed by the "95 Label Points Formatted" option. The 95 is meant as the share of the patient's 120 points, after the 5% discount. It must wait until the payment screen is finishing, reporting its message if it does not finish, and then reopen the visit and see it confirmed. Generous waits cover the backend round trips.